The shared DIY setup flag that marks the Wi-Fi reset flow has an opaque name, nordeNiaFlow, which says nothing about what it means. Readers of the setup code keep needing the comments to decode it. It should carry a name that plainly says "reset Wi-Fi flow", with no change in behavior.

In the troubleshoot fragment, tapping the clickable instruction whose title is caspian_offline_error_desc_3_1 clears DiySetupState.mSharedInstance with resetData() and then sets nordeNiaFlow to true before the reset activity starts. The flag is a @JvmField on DiySetupState, and resetData() sets it back to false. Its meaning is clear only from the comments: it marks the Wi-Fi reset flow. Other code reads it too, including DiyInitLogic.isReconfigurationFlow, the BLE MAC filtering, the choice between ReConfigDone and WifiDone, the pairing-success messages and the install-success UI.

This is a pure rename to resetWifiFlow. Because the flag is a @JvmField, the Kotlin and Java call sites must change together, or the build breaks. I am keeping it a rename and not turning it into an accessor or enum, so the risk stays low. I will leave the activity class names, such as CaspianNordeNiaActivity and NordeNiaFlowActivity, as they are. In this fragment I also update the comment and keep the order: resetData() runs before the flag is set. I still need to search the whole project for any remaining nordeNiaFlow references. Existing tests should still pass, and a useful check is that resetData() leaves resetWifiFlow false.